SelectCopyBean, which holds the spans, buffer, offsets and paste bytes for a select-and-copy operation, is still tied to the old concrete types: SpannedDataItem from the spanneditem package and BufferBean from the buffer package. The rich-text data layer now lives under xc.richtext.data, with SpannedData for spans and an IBufferBean interface for the buffer. Callers working with those types cannot store or read copy data through this bean without converting. The bean should accept and return the new types, and the copy and null-dropping behaviour it has today should stay the same.

SelectCopyBean keeps a List<SpannedDataItem> and a BufferBean, both passed in through the constructor or setSpannedDataList. copySpannedDataList returns null for a null list. Otherwise it builds a new list of copy() results and drops null entries, so the result can be shorter than the input. getSpannedDataList and setSpannedDataList both go through that helper, so neither side shares the stored list. getBufferBean returns the buffer as it was stored. The only problem is the types. The data layer has moved to xc.richtext.data.SpannedData and xc.richtext.data.bean.IBufferBean, and this bean still imports the old spanneditem and buffer packages.

I am retyping the field, constructor parameter, getter and setter in place rather than adding overloads or an adapter. Keeping both type families would leave two ways to build the same bean, and the old packages are probably on their way out. Using the IBufferBean interface for the buffer, rather than a concrete class, also lets any buffer implementation be stored. The copy helper keeps its logic and only changes its element type. This relies on SpannedData having a copy() method that returns something that fits the list, which I still need to check. The helper still builds a raw ArrayList; I am leaving that alone.

Every caller of the constructor, getBufferBean, getSpannedDataList and setSpannedDataList has to switch to the new types, and I need to search for them. A test should check four things. A null list stays null. Null entries are dropped, so the output can be shorter. Each getSpannedDataList call returns a fresh list of copies that is not the stored list. getBufferBean returns the exact IBufferBean instance passed to the constructor.